The exercises screen's sort menu, with its "most recent" and "alphabetical" options, no longer lines up with the rest of the UI module. It refers to the menu label slots by names that do not match the search composable cache, and it declares its result value with a type that differs from the sibling callback classes. The menu should build again and behave as before.

In its menu case, ExercisesScreenBarContent.invoke reads two label blocks from SearchComposableCache: mostRecentLabel and alphabeticalLabel. Each label is passed to MenuViews.menuItem together with a remembered callback for onItemSelected. The icon beside the first item already comes from historyIconLambda, so the cache's naming probably uses a Lambda suffix for these slots. I'll point the two reads at mostRecentLabelLambda and alphabeticalLabelLambda, and I still need to check that the cache really declares those names. I could instead keep the old names in the cache as aliases. I'd rather not, because two names for one slot invite drift.

The same method declares its local unit as UnitValue. Sibling classes such as SortOrderSyncCoroutine and SearchRequestCoroutine declare it as kotlin.Unit while still assigning UnitValue.INSTANCE. I'll match them, assuming that assignment compiles here as it does there, which is worth confirming when I build. Nothing else in the method should move. The skip check on the changed flags, the replaceable groups around each remembered callback, and the divider between the two items all stay as they are. I also need to search for other readers of the old field names.

A test should pin down the menu's order: the most-recent item with the history icon, then the divider, then the alphabetical item. It should also check that choosing either item reaches onItemSelected, and that skipping still works when the inputs are unchanged.